When I pick a programme in the TV guide and open the player, pressing back brings me to a guide that has forgotten where I was. Focus jumps to the first channel's live programme, the timeline scrolls back to its start, and the channel list returns to the top. On a long list this means scrolling all the way back down every time I zap. I want the programme I chose to be selected and focused again when I come back, with the channel list and timeline showing it.

Today `TvGuideContent` starts from scratch each time it enters composition. `selected` starts as null, `rememberScrollState()` starts at 0, and the `LazyColumn` has no state of its own, so it starts at the first channel. The closing `LaunchedEffect` then sees `selected == null` and sends focus to `firstFocus`, which is row 0. Inside `ChannelRow`, the cell that holds the row's requester is the one airing now, or else the last visible one. Going to the player takes the guide out of composition, so everything it remembered is lost, and nothing records which programme was clicked.

The chosen pair has to outlive the guide, so I am keeping it in a private top-level variable, `chosenInGuide`. `onClick` writes the current `selected` into it just before `onPlay`, but only when that selection belongs to the row being clicked. `rememberSaveable` does not fit, because `Channel` and `Programme` are probably not saveable. Hoisting the value into a view model or the navigation arguments would mean threading new state through every caller for something only the guide needs. The guide reads the variable once in a `remember`, clears it straight away so the restore happens only once, and drops it if its channel is no longer in `channels`.

The restored pair drives four things. First, it is the initial value of `selected`, so the details show it at once. Second, it sets the lazy list's initial index to the channel, using `maxOf(0, …)` because `indexOf` returns -1 when there is nothing to restore. Third, it sets the timeline's initial scroll to the programme's offset from `windowStart`, converted from minutes to dp with `DP_PER_MINUTE` and then to px with `LocalDensity`. The offset is coerced to be at least 0, for a programme that started before the window. I have to set the scroll up front because a focus request made before the cells are placed scrolls nothing. Fourth, `ChannelRow` gets a new `chosen` parameter. It becomes `initialFocus` when that programme is in `visible`, and otherwise the row falls back to the live programme or the last visible one as before.

The first-focus effect also has to change. It now runs when `selected` is null or still equals `restored`, so it does not fire only on null any more. It asks for the restored channel's requester from `focusRequesters`, or `firstFocus` if there is none. Once the user moves focus themselves, `selected` differs and the effect stays out of the way.

There is an existing bug in `ChannelRow` that restoring from the cache exposes. `LaunchedEffect(programmes != null)` reads `programmes` again inside its body. A guide served from the cache can finish loading before the first effect runs. That first effect then sees loaded data, clears `refocus`, and aims at the placeholder that is still shown, so the real cell never gets focus. I am capturing `loaded` during composition and using that value both as the key and in the body.

Separately, `formatDate` is moving to `ChannelComposables` so that times are shown at Madrid's times, as in the player's banner. This file only needs the new import. The test should use two channels, say la1 and la2, choose a programme on the second, and play it. It should then recompose the guide and assert that the same cell is focused and its details are shown. A second test should check that times read in Madrid's zone on a device set to UTC.